On devices without the stock Android browser, some links in the app do nothing but fail. The offered update download in the main screen's update dialog and the two level pages in the selection list always target com.android.browser's BrowserActivity. When that package is missing, as it is on many phones, the start throws instead of opening a page. Users then cannot download the new version or read the level information. The stock browser should still be used where it exists. Elsewhere, any installed browser should open the same URL.

Today the update dialog's positive button in MainActivity builds an ACTION_VIEW intent for the update URL and pins it with setClassName to com.android.browser.BrowserActivity. SelectListActivity's header submit does the same for request codes 30 and 6, using the translator-level and level-introduction URLs. An explicit component that is not installed cannot be resolved, so startActivity fails on any device whose browser is something else. The comment in SelectListActivity even claims this pinning is there so that no other browser is chosen. That was the intent, but it breaks outright when the stock browser is absent.

I want to keep the stock browser as the first choice. So before starting, I ask the PackageManager to resolveActivity the pinned intent. If that returns null, I clear the component and the plain ACTION_VIEW on an http URL goes to whatever browser the system picks. Catching ActivityNotFoundException would also work, but it means starting twice. Resolving first states the rule directly and matches across all three call sites. The same check goes into each of them, and the SelectListActivity comment is updated. While I am in MainActivity, the update-info fetch never closes its stream or disconnects. I wrap the parse in try/finally so both happen.

In tests, Robolectric normally lets any started intent through, so the current test would pass even without a browser. I need a helper that registers an activity with an ACTION_VIEW/DEFAULT/http filter through ShadowPackageManager. Then checkActivities(true) makes an unresolved start throw. The existing newerVersionOffersTheDownload test now registers the stock browser explicitly, since it still asserts the component is com.android.browser. A new test installs only another browser, clicks the update button, and checks that the started intent carries the APK URL. SelectListActivityTest reuses the otherBrowserOnly helper, so it is package-visible and static. That test loops over codes 30 and 6 and checks each started intent's data string against the right string resource.

One edge: if no browser exists at all, clearing the component still throws. That is out of scope here. The tests pin that the URL survives the fallback and that the stock browser is still preferred when present.